In DischargeReferralActivity, the click handler for the child image has a misspelled name, `onImgChildeImagelicked`, and the date listener's day/month/year fields use an inconsistent naming style. This makes the code harder to read and search. The wanted outcome is clean, consistent names with the same behaviour.

The handler bound with @OnClick(R.id.img_child_image) is called `onImgChildeImagelicked`. It has a stray "e" in "Child", and "Clicked" has lost its "C". All it does is call easyImage.openCameraForImage(this). I'm renaming it to `onImgChildImageClicked`. Butter Knife binds by annotation, but its generated binding class calls the method by name and names it in the findRequiredView description string. So that binding has to show the new name, or the build fails. Probably it gets regenerated, but I'll check it matches.

The `pickedMonth`/`pickedYear`/`pickedDay` fields are set in myDateListener's onDateSet through the Utility two-char helpers. I'll rename them to `strMonth`/`strYear`/`strDay`, which probably matches the string-field naming used elsewhere in the activity. I still need to check for any other readers of the old names. Neither rename changes behaviour. The check that matters is that tapping the child image still opens the camera, and that picking a date still fills the three fields.